Some local names in LineActivity say the opposite of, or something other than, what they hold. The flag that blocks line selection while the VPN is connected or connecting is called "can choose line". The first method_msg entry is a bare "obj". The callback parameter for the no-choose-line response is named as if it were an upload response. Readers can misread the dialog condition. I want these names to match their meaning, with behaviour left exactly as it is.

In showCannotChooseLineDialog, the boolean is true when VpnManager's state is Connected or Connecting. In that case the code shows the dialog saying the line cannot be chosen. So the name canChooseLine states the opposite of the condition, and `if (canChooseLine)` reads like a bug even though it isn't one. I'll rename it to cannotChooseLine. I won't negate the expression, because that would flip the dialog logic. Renaming keeps the check identical and makes it read correctly.

In the method_msg handling, the first element is a map from which method_intelligent_msg, method_direct_msg and method_transit_msg are pulled. Calling it msgMap says what it is. The containsKey-then-get form and the guard that leaves msg1–msg3 null for a null response or an empty list stay as they are. Collapsing them to plain map lookups is tempting but out of scope.

In the getNoChooseLine listener, the parameter uploadResp becomes resp, and I'll drop the redundant `public` on the override. Kotlin parameter names on overrides don't affect dispatch. The compiler may warn if the name differs from the one in ApiService.OnFinishListener's declaration, which is worth a look. The forced non-null assignment to MainActivity.mainActivity.stateResp remains as it is, along with the missing onFail handling. The existing comments already describe these.

No behaviour changes, so there is nothing new to test beyond the build compiling. A check that the dialog still appears only in Connected or Connecting states would confirm the rename didn't invert anything.